The shared utility class casts values to types they already have, so the compiler and IDE report redundant-cast warnings that bury real ones. The same noise occurs across the codebase. These casts should go, with no change in behaviour.

In saveInMapAsCollection the map is declared as Map<K,Collection<V>>, so map.get(key) is already a Collection<V>, and the cast to Collection<V> does nothing. In the remapping method near the end of the class, index.get(k2) is cast to T and secondMap.get(k2) is cast to Collection<U>. Those maps are probably declared with value types T and Collection<U>, which would make both casts redundant too. I still need to check their parameter declarations. If either map were raw or had a wider value type, removing its cast would either fail to compile or turn it into an unchecked assignment, and that cast would then have to stay.

Generic casts are erased at runtime, so dropping them does not change what runs. The null checks and the HashSet de-duplication of values under one key stay as they are. The same cleanup applies to other classes that hold redundant casts, such as double array casts and casts of getID() results. Each one needs the same check that the declared type really matches. The existing tests for saveInMapAsCollection and for the remapping should still pass unchanged. The build should also show the redundant-cast warnings gone for these lines.